In SoccerGame, the field that holds the GameController is named `engine`, which is misleading because it holds a controller and not a rendering or physics engine. Readers can mistake what it refers to. The field should be named for what it actually holds, and behaviour should stay the same.

SoccerGame keeps a private GameController reference in a field named `engine`. loadState assigns it from its `eng` parameter before loading level data and building the Arena, and the cleanup code later sets it to null alongside startPositions, tmpVector, focusPoint and input. The type says controller, but the name says engine, and that mismatch makes the class harder to read. It is especially confusing in a game class where "engine" could plausibly mean something else. Renaming the field to `controller` brings the name in line with its type.

The field is private, so the rename stays inside this class. I only need to update its declaration, the assignment in loadState and the nulling in cleanup. I still need to check the rest of the file for other reads of `engine`. I'm leaving the `eng` parameter name in loadState alone to keep the change small. There is no behavioural change to test beyond the class still compiling and the game loading and tearing down as before.